After a couple of rides, tapping the account button on the main screen does not bring up the list of past rides. Users expect that button to open the account screen with their ride history, so they can see each ride they drove and when it ran. The button should open that rides list. Every kept ride should appear in it, with its time interval shown as start and end clock times. Today the history is effectively unreachable from the main screen.

In MainActivity, onAccountClick starts an activity by the simple name AccountActivity and passes the "from" extra with screenName. The history package has its own AccountActivity, whose recycler lists rides through AccountAdapter. The simple name in MainActivity probably resolves to a different account screen, so the rides list never opens. I will name app.ray.smartdriver.history.AccountActivity in full at that call site and leave the "from" extra as it is. Changing the imports instead could quietly re-point other uses of the simple name in that large file, and those still need a look. A short comment will say which screen is meant.

The regression test goes in AfterRideTest next to the other after-ride checks. It drives two rides through route. Each ride gets a fix a second, 20 m apart at 72 km/h, for 260 s. That is over the 3 whole minutes a ride needs in order to be kept. Then the test opens main and clicks R.id.account. It builds the history AccountActivity from the intent that main actually started. Building it with the class given might hide a wrong target, so asserting the intent's component may also be worth adding. The list probably loads asynchronously, so the test idles in a short loop before reading the recycler.

The test counts positions whose view type is AccountAdapter.ViewType.HistoryRide and expects exactly 2. That filters out headers and other rows. A RecyclerView only binds the rows it shows, so the test scrolls to each ride position before it takes the RideHolder. It then checks that timeInterval matches two HH:MM times joined by " - ". That guards against empty or unformatted rows, not just the right row count.